Pressing back on the home tab's request-care screen doesn't reach the app's "back again to exit" handling. Back from another tab should return to home, and back on home should lead to exit handling, unless the check-in flow is open and takes the press.

Right now `handleBackPress` in `RequestCareInteractor` gives the check-in flow first refusal. When the flow is null or returns false, it passes the press to `router.handleBackPress()`. Home's navigator should own the next step, which includes the back-again-to-exit toast. Because that toast never appears from home, the router path probably reports the press as handled. I could change the router's behaviour instead, but the router's `handleBackPress` may have other callers, so that needs a look first. The narrower fix is for the interactor to return false when the flow doesn't consume the press, leaving it unhandled here.

The check-in flow returning true still wins. A null flow, including after `willResignActive` clears it, and a flow that returns false both now fall through as unhandled. Both doc comments that mention "the router" need rewording. The `LoggedInBuilderTest` test should switch to the care plans tab and press back, then check that the request button is showing again. A second back press should then produce the `_986c_back_again_to_exit` toast.